Startup in InitActivity misbehaves in two ways. When it sends the user to the system Settings screen, it finishes itself but still carries on with its network checks. Also, the channel-sync age check uses minutes modulo 60, so a long-stale sync can look fresh. Both should be fixed so startup routes and syncs correctly.

In InitActivity, the branch that calls finishWithoutAnimation and opens Settings.ACTION_SETTINGS then falls through into the isNetworkAvailable block. That means a finishing activity can still start network work or further navigation. Returning right after starting the settings intent stops that. Separately, differenceInMinutes is computed as elapsed milliseconds divided by 60000, then taken % 60. That wraps: 85 minutes reads as 25 and 125 reads as 5. The later threshold (above 20 loads channels now and waits, otherwise it hands off to ChannelUpdateService) is then decided on a remainder, not on the real age. I'm dropping the modulo rather than changing the threshold, because the comparison clearly means total minutes, and I'm correcting the comment to match.

A test should pin both behaviours. First, a sync just over an hour old must still take the load-now path. Second, after the settings redirect, nothing else should be started. Robolectric start-path tests exercising launcher → ThemeSelectorActivity → home can cover the normal case, where a fresh sync should not start ChannelUpdateService with update_now.